Some media items come back from the server with no image URL, for example episodes or shows without artwork. Building a MediaItem from them through the secondary constructor fails because the image must be non-null. These items should still show up, with no image, instead of breaking the list.

MediaItem has a secondary constructor that takes imageURL as a non-null String and hands it straight to the primary constructor's image. Any caller mapping API data where the image is missing has to guarantee a value first. If it cannot, a null coming from a platform type or a forced unwrap fails at construction. The cleanest fix is at the constructor boundary: accept a nullable imageURL and fall back to an empty string for image. Making image itself nullable would spread into every consumer of MediaItem, and the primary constructor is the wider API.

Image-loading code probably already copes with an empty string as "no image", but that still needs a look. Callers that pass a non-null String compile unchanged. Some related call sites elsewhere are being adjusted as well, such as the PersonBottomSheetFragment.newInstance argument now called type. A test should build a MediaItem with a null imageURL and check that image is "", and check that a real URL still passes through unchanged.